When a current-material or category load starts while a page load for the same category is still running, that page load is silently cancelled, so paging can stall. In-flight work should be dropped only when the shown category actually switches.

Right now `loadCurrentMaterial` and the category load each call `job.cancelChildren()` before launching on `Dispatchers.Default + job`. `loadMaterialsFilteredByCurrentCategory` also cancels first. Because current-material loads, category loads and page loads all share that one job, starting either load from any path kills whatever is in flight, including a page load for the category still on screen. When these loads run through `loadMaterialsFilteredByCurrentCategory`, the extra cancel does nothing new, since that function has already cleared the job.

So I keep the single cancel in `loadMaterialsFilteredByCurrentCategory`, which is the real category-switch point, and drop the ones inside the individual loads. I also rewrite its comment to explain that the job is shared. The early returns above each launch stay as they are.

One thing still needs a look: any other caller that invokes these loads directly, such as a retry or refresh. It will no longer cancel earlier work, so two loads could overlap and both post state. I should check whether that is acceptable.

A test should pin down two things. Switching category cancels a pending page load, so its result never lands in the new category. Starting a load without switching category leaves a running page load intact.